When the dispatch server pushes the driver's details (name, car plate, make, colour, crew code, referral code), the app has no single entry point that stores them and refreshes the screens showing them. The network layer needs one, so the profile and car data stay current.

DriverInfo holds static fields for the car's plate, make and colour, the crew code and the referral code. It also has a private notifyChanged that calls updateDriverInfoListener when one is set. The driver's name does not live here; it sits in Core.getTaximeterData().getDrvInfo().drvName. The Network class is gaining a "driverInfo" handler that reads these six strings from the server message, along with the dispatch phone and the useAvailableCars flag. It needs one call that assigns them together and then notifies once, rather than setting fields piecemeal and notifying several times.

I'll add a public static update taking the six values. It writes the name through Core into drvName, assigns the five DriverInfo fields, and calls notifyChanged at the end, so listeners see a consistent state. This requires importing Core. The handler calls getAsString on each field, so a missing key would fail there before update is reached; that probably needs a look on the server side. A test should sign in, let the push arrive, and check that DriverInfo and drvName hold the server's values.